The observer that sends the user from the vocabulary home screen to a test screen is hard to read. Its locals have clipped or misleading names: the category name is catName, the selected category is catSel, and the navigation controller in each branch is named after the method that returns it. Every one of the seven switch branches repeats this, so it takes effort to see which value is which. I want clear, descriptive names throughout. Behaviour must not change at all: the same destinations, the same bundle keys, the same null-check exceptions and messages.

Right now the observer reads the category title from detailViewModel.title and the categoryImage field from vocabularyHomeModel at the moment a value arrives. It then switches on testType3. The cases are 6 through 1, plus a default. Each branch looks up the NavController, checks that the category name is not null, and fills a HashMap with "category_name". If the selected category is null, it throws an IllegalArgumentException whose message says "selected_category" is marked as non-null. Otherwise it puts "selected_category" into the map, copies both entries into a Bundle and navigates to its own action: vocSpeed, vocMatch, vocMixed, vocListen, vocWrite, vocChoose, or vocabularyFragment by default.

The problem is naming, not logic. catName and catSel are terse, and catSel gives no clue that it holds the selected category, which comes from a field called categoryImage. findNavController as a variable name is easy to mistake for the static call that produces it, NavHostFragment.findNavController. Since the same block appears seven times, the poor names get read seven times. I'll use categoryName, selectedCategory and navController. These match the bundle keys "category_name" and "selected_category", so the value and the argument it becomes line up at a glance.

The structure suggests a bigger cleanup. I could fold the seven branches into one helper that takes an action id. I could also drop the HashMap and put the values straight into the Bundle, since the containsKey checks always pass. I'm not doing either here. The existing comments explain that the map copy keeps argument order. A merge would also change how and where the exceptions are raised. That deserves its own reviewed step rather than riding along with a rename. Keeping this pass to identifiers only means the result can be checked by reading alone, with no question of changed behaviour.

Some edge cases need to survive the rename exactly. A null title still fails in Intrinsics.checkNotNull(categoryName) before any navigation happens. A null selectedCategory still throws the same IllegalArgumentException text in every branch. The string "NavHostFragment.findNavController(this)" given to checkNotNullExpressionValue is a message literal, not the variable name, so it stays as it is. The outer names this$0, vocabularyHomeModel, detailViewModel1 and testType3 are outside this cleanup. The name detailViewModel1 is unclear, but I'll leave it alone so the scope stays narrow.

The same kind of naming pass applies to the sibling observers. In VocWriteObserver the shuffled character list becomes letters, each character becomes letter, and the boolean becomes solved. In VocMatchObserver nativeTextView2 and foreignTextView3 lose their numeric suffixes. Those are local too, so no callers or signatures elsewhere need to change. I still need to confirm that no renamed local shadows a field or another variable in the enclosing method, since each switch case declares its own block-scoped locals with the same names.

Tests should pin down behaviour that must not move. For each testType value 1 through 6, and for an unmatched value, navigation should use the expected action id with a bundle whose "category_name" and "selected_category" match the view model values. A null selected category should throw the IllegalArgumentException with that exact message and should not navigate. A null title should fail before navigate is called. If those pass both before and after the rename, the rename is safe to land.